The lambda classes in the settings and compose UI code, such as SettingsLambda, return a value called M3.s_2.a wherever they mean "no result". Kotlin code that calls these lambdas expects kotlin.Unit. The custom value does not identify itself as Unit, and any check against Unit.INSTANCE quietly fails. Every lambda that signals "done, nothing to return" should return the standard Kotlin Unit. The non-unit results (the m1.j_2 values, the Boolean and the list) must stay as they are. This makes the lambdas behave correctly for Kotlin callers and makes their intent readable.

SettingsLambda.e is one two-argument entry point that switches on kind. Most kinds cast the composer and an Integer flag, call a content function, and return M3.s_2.a. The comment at the top of e says every case returns that value except 4 to 6, which return an m1.j_2, 11, which returns a Boolean, and 15, which returns a list or null. Kind 13 also passes the same value as an argument: when result is non-null, it calls ((u5.h_2) result).g(unit). Kind 14 has several early returns inside its slot scan and iterator loop, and all of them return M3.s_2.a.

What M3.s_2 is, apart from being used as a "nothing" marker, is unclear. It is not kotlin.Unit, so a Kotlin caller or continuation that expects Unit.INSTANCE gets a different object. An identity check, a `is Unit` test or a Unit-typed generic would all misbehave. The same pattern appears in many other lambda classes: SliderValueListener, ContentLambda, ContentInvoker, PageLabelItem, the debug text lambdas, ToggleAction, ServiceProvider and others. So the fix has to cover every file that uses it, not only this one.

I could instead keep M3.s_2 and make it wrap or forward to Unit. A Java class cannot become kotlin.Unit, though, and an extra layer would still leave a non-Unit object in the return path. Returning Unit.INSTANCE directly is the plain, idiomatic choice. It needs only an import of kotlin.Unit in each file and a mechanical swap at each return site. Where a file caches the value in a local such as `M3.s_2 unit = M3.s_2.a` (TextComposable, ToggleAction, ServiceProvider, ThemeToggleAction, ValueChangeAction, ListItemsComposable), the local becomes `Unit unit = Unit.INSTANCE`. That keeps its later uses untouched.

The edge cases are the kinds that do not return unit. Kinds 4 to 6, 11 and 15 must keep their current results. I will leave those branches alone and update the comment in e so it names Unit.INSTANCE. In kind 13, u5.h_2.g now receives Unit.INSTANCE instead of M3.s_2.a. That is probably what its consumer wants, but I still need to check that g's parameter type accepts it and that nothing downstream compares the value with M3.s_2.a. In kind 14, every exit must change, including the one inside the nested slot loop and the one for the empty collection. If one is missed, the method returns a mixed unit type depending on the path taken. ValueChangeAction still reads M3.j_2, which is a separate type, so it stays.

Beyond the files listed, I need to search the project for any remaining M3.s_2.a returns and for any code that tests a lambda's result against it. A leftover comparison would now always be false. Once no references remain, M3.s_2 itself may be removable, but that needs its own check.

A test should invoke SettingsLambda.e for a representative composer kind (for example 0), for kind 10, and for each early-return path of kind 14, and assert that the result is the same object as Unit.INSTANCE. For kind 13, it should assert that g receives Unit.INSTANCE when a result exists and is not called when result is null. It should also confirm that kinds 4 to 6, 11 and 15 still return their m1.j_2, Boolean and list-or-null results. A few of the other lambda classes, such as ToggleAction and SizeTextLambda, are worth the same Unit check.